The shared helper that wires use cases to result handlers now calls its handler with the pending result as an explicit argument plus a second argument, instead of as the receiver. This presenter's handlers must follow that convention so it builds again, with loading, success, error and navigation unchanged.

Today each of the three handlers in this presenter (getTransactionItemByOrderId, needShowNotificationTrable, getStatusesOnlineTransaction) is a lambda with the deferred result as its receiver, so it simply calls await(). The onObtain helper now passes the deferred as the first argument and adds a second one. I probably don't need that second value here, since none of these handlers currently reads anything beyond the result. So I take the deferred explicitly, ignore the second argument with an underscore, and call deferred.await(). I keep the bodies as they are rather than restructuring them, because the goal is to match the new signature and nothing else.

The behaviour must stay identical. Status is still set to Loading before awaiting. A failure inside the try still goes to viewMethods.error() and leaves the status at Loading, as the comment says. The notification check still navigates only when the result is true, and getStatusesOnlineTransaction still sets title and Success(statuses). Other presenters that use onObtain probably need the same update, so I still need to check them. Tests should confirm that router.toNotificationTrable() is called only when the use case returns true, that loading a transaction item triggers the notification check, and that an error keeps the status at Loading.